If the screen is rotated or otherwise recreated while the "continue study" prompt is open, the prompt comes back without the lesson name. The rebuilt dialog should still say which lesson the user last studied (for example "第2章第1课时"), so they can decide whether to continue.

ContinueStudyDialogFragment keeps the lesson text in the field `datas` and puts it into the "上次学习到…，是否继续学习？" message on `tvContent`. The field is probably set by the caller before the dialog is shown. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor. The field is then null, and the rebuilt dialog shows "null" where the lesson should be. I could move the value into fragment arguments, but that means changing every caller, and I'd need to look at how those set the text. A smaller fix is to write `datas` into the bundle in `onSaveInstanceState` and restore it at the top of `onCreateDialog`.

I only restore when `datas` is still null and a saved state exists. That way a value the caller sets on a fresh instance is never overwritten. The `context` field the dialog inflates from is probably also lost on recreation, which still needs a look. The test should open a course, wait for the dialog, call `recreate()`, wait for a new dialog to show, and assert that the full message with "第2章第1课时" is present.